When the home screen's ambient-light dialog is turned on, its animated bar view can misbehave. Each new animation pass leaves the old animators running, so several sets keep redrawing the view. Changing the bar count does not rebuild the animators either, so drawing may read past them. The bars should animate cleanly, with one animator per bar, after any count change.

In LightAnimation, generateAnimation replaces animationList with a fresh ArrayList on every pass. The animators it held before are never stopped, so they keep running and keep invalidating the view alongside the new set. setBarNumber only stores the new count. onDraw reads one animator per bar, so a larger count can index past a list built for the old count until something else rebuilds it. I will cancel the existing animators before generateAnimation builds the new list. I will have setBarNumber call requestLayout so the next layout builds animators for the new count. That is probably where generation is triggered, and it avoids drawing with a mismatched list.

The test goes in HomeActivityTest. It turns the light on through iv_light_switch and fetches the light_animation view from the dialog. It advances time, raises the bar number to 40, advances again, and then draws onto a plain Canvas. Draw must not throw after the count changes.